When a session ticket times out while the app is open, nothing signs the user out. Inactive sessions should end on their own, with the front screen showing an alert when there is one. Custom-UI logout listeners should also be told when they may dismiss their UI after logout.

Right now the logout path in AppUtils clears the session and calls listener.onLogoutFinished, then forgets the username if asked. Nothing stops a pending timeout when the user signs out, and a listener that returns true from shouldUseCustomUI never hears canDismissUI. I'm adding a session timer that restarts on every ticket update through LibraryHooks.onTicketUpdated and learns about the front activity from the lifecycle callbacks. For that to work, logout has to call SessionTimer.stop(). Otherwise a queued timeout, or the delayed sign-out after the alert, could fire later against a session that has already ended. I put the stop before notifying the listener, so a listener that signs in again from onLogoutFinished should not have its new timer cancelled.

I call canDismissUI only when shouldUseCustomUI is true, and only after onLogoutFinished. The test needs to check that ordering: a custom-UI listener records canDismissUI only if onLogoutFinished was already seen, and it still verifies that the SAML logout completes and the user and token are cleared.